When the web page asks the app to cancel a UPI payment before any order exists with the gateway, the app answers that nothing was cancelled. It still marks the transaction as cancelled, though. The next payment the user makes then reports ERR_CHECKOUT_TIMEOUT and failure, even when the server approved it. This happens for the PhonePe, Juspay and Cashfree paths. A cancel with no order should have no effect on a later payment. That payment's result should reach the page exactly as the server gives it, so users are not told a successful payment failed.

Today each gateway's cancelPayment sets the cancelled flag on upiTransactionData before it checks whether an orderId exists. In UpiPaymentPhonePeImpl and UpiPaymentJuspayImpl, isCancelled is set unconditionally. In UpiPaymentCFImpl, setCancelled(true) runs before the getOrderId() check. When there is no order, each one returns false, telling the caller nothing was cancelled on the server, but the flag stays behind. The existing comments in the PhonePe and Juspay files say this outright: a later result is still reported as ERR_CHECKOUT_TIMEOUT. So an early cancel quietly poisons the next payment's result, and that is the bug.

The smallest fix is to move the flag into the branch that already handles an existing order, next to cancelCheckout("CANCELLED"). The flag then always matches the true/false answer cancelPayment gives. I could instead clear the flag when a new payment starts. That would spread cancel state across the init path of three gateways and still leave a window where the flag is wrong. It is cleaner never to set the flag when there is nothing to cancel. For PhonePe, the true branch runs eagerly inside Single.just(true.also { ... }), so putting the assignment there keeps the timing the same as today for the order case. The comments in all three files need rewording so they no longer describe the old behaviour.

Edge cases: a cancel after initpay, when an orderId exists, must still set the flag and report ERR_CHECKOUT_TIMEOUT. The existing test at action 44, which expects FAILED and ERR_CHECKOUT_TIMEOUT, should keep passing. Whatever clears the flag after an order-cancel is a separate matter and still needs a look. I am not changing it here.

The test should drive action 17 with no order for a gateway, then wait on the UPI_PAYMENT_MODULE log until a "cancellation statusfalse" entry appears, polling the looper with ShadowLog. Next it starts a payment with action 15, returns RESULT_OK from the UPI app, and asserts that message 16 carries success 1 with the server's orderId and no ERR_CHECKOUT_TIMEOUT. It should do this for PhonePe and then Cashfree, passing txStatus SUCCESS and the orderId for Cashfree. Between the two runs, loading about:blank clears the last message.